The buy-zone providers each hard-code their view type as a bare number such as 6605, and the code that builds the items repeats those numbers. A mismatch silently sends items to the wrong provider or drops them. The providers and the item builder should share one definition of each type.

Today SpecialAreaProvider.viewType() returns the literal 6605, and a comment says items must carry 6605 to be drawn there. ButtonListProvider returns 6602 and PlaceholderProvider returns 6606. BuyZoneHelper creates its special-area items with a bare 6602 and a comment tying it to ButtonListProvider. The only thing linking a provider to its items is that two distant copies of a number happen to agree. I would rather name these types once, on BuyZoneAdapter, which is probably where the providers are registered. Each provider's viewType() and each builder call then refers to the same name. A separate constants class would also work, but keeping them on the adapter puts them next to the code that dispatches on them.

The value matters more than the name. TYPE_GOODS_LIST has to stay 6605 so anything else that still builds items with 6605 keeps landing in SpecialAreaProvider. The names don't line up neatly: SpecialAreaProvider gets TYPE_GOODS_LIST, and ButtonListProvider gets TYPE_SPECIAL_AREA. So I need to confirm each constant's value against the literal it replaces. The existing comment in SpecialAreaProvider still cites 6605 and is worth a look. I also still need to search for any other place that creates BuyZoneBean with 6605. A test should assert that each provider's viewType() equals the type the helper assigns, and that the constants keep their old values.